The preference keys for muting sound effects and vibration are typed as raw string literals in several places. The pause menu writes and reads them, and the game screen reads and writes the same keys. Level-progress keys and the level-index intent extra are duplicated as literals in the same way. A single typo in any copy would quietly split one setting into two, so a toggle in the pause menu would no longer affect the game. These keys should each be defined once, in a shared place, so every screen is guaranteed to agree.

Right now PauseDialog reads and flips two boolean preferences through SharedPreferencesUtil, using the literals "KEY_PROHIBIT_EFFECT" and "KEY_PROHIBIT_VIBRATE". It does this once in each click listener and again in updatePageState, which picks the aa_ic20/aa_ic15 and aa_ic21/aa_ic16 icons. GameActivity uses the same literals in onProhibitEffectChange, vibrate, initView, onRePlay and onSafeDismiss. Nothing ties these copies together except matching spelling. The same goes for the level-progress keys. The chooser activities and the game activities each return strings like "KEY_FILL_LAST_PASSED_LEVEL", and the comments there already warn that the two must match or passed levels won't unlock.

I'll move every key into the shared Constant class in com.prilania.base.entitys. That means KEY_PROHIBIT_EFFECT, KEY_PROHIBIT_VIBRATE, the three last-passed-level keys and EXTRA_LEVEL_INDEX, which ChooseLevelActivity puts into the intent and GameActivity reads with a default of 0. Then I'll reference those constants everywhere. I could have given PauseDialog and GameActivity their own private static finals. That would still leave two definitions that have to be kept in sync, so the problem wouldn't really go away.

The FillIdiomActivity map keys ("TOTAL_GRID_ITEM_LIST", "CANDIDATE_ITEM_LIST", "ANSWER_LIST") belong to whoever builds that map. Those I'll point at constants on IdiomLevelUtil instead of Constant, and I still need to check that IdiomLevelUtil actually builds the map with those same names.

The main edge case is compatibility with preferences already on users' devices. Each constant's value must stay exactly the same as the current literal, or saved mute settings and level progress would reset after an update. The behaviour of PauseDialog itself doesn't change. It still reads the flag, stores its inverse, and redraws through updatePageState, with the icon placed above the text. Besides PauseDialog, this touches GameActivity, ChooseLevelActivity, the three Choose*LevelActivity subclasses, ConcatIdiomActivity and FillIdiomActivity. Each one needs the import. I should also search for any remaining literal copies, for example in spot-difference code I haven't checked yet.

For a test, I'd pin down that each Constant value equals its old string. I'd also check that flipping the effect toggle in PauseDialog shows up in GameActivity's isProhibitEffect after onSafeDismiss and after onRePlay. Finally, each chooser's getPreferenceKey should return the same key as its matching game activity.